The macro test suite covers only a few of the spreadsheet's Excel 4 macro functions. It has no coverage for command functions that act through the app's menus: formula entry, copy/paste, number format, column width, name definition, alerts, status messages, sheet insert/rename/activate, select and fill. It also has none for cancelling an alert, the Save As dialog form, file listing and deletion, or the GET/reference information functions. Because of this, regressions in macro behaviour can go unnoticed. Tests should run realistic macros end to end and check the sheet, the dialogs, the title and undo.

The test class extends AppDriver and already has helpers that the existing tests use: prepare and run to load macro formulas, answer to script dialog responses (box, file), ctrl to send key presses, and accessors such as value, shown, text, sheetName, columnWidth and doc(). The last existing test checks file output ("abc\r\nde" in t.txt). So I can write new tests in the same style, without new infrastructure, and only need to pick the behaviours worth pinning down.

The first test is about command functions. The key point is that these should go through the same code paths as the menu commands, not poke the model directly. I prepare a macro that writes 5 into A1, copies it to B1, formats it as "0.00", sets C1's width to 20, defines the name Five and uses it in A2, shows an ALERT and a MESSAGE, inserts a sheet, renames Sheet2 to Data, goes back to Sheet1, selects A2 and fills D1:D3 with =ROW(). I answer the alert with BUTTON_POSITIVE and run the macro with Ctrl+M. Then I check the visible results. B1 shows "5.00", A2 shows "10", D3 shows "3". The active sheet is Sheet1. The sheet named Data exists, found through Evaluator.findSheet. The status text reads "Working", and the alert's cell holds TRUE. Column width is stored in a scaled form, so I normalise it with SheetLayout.normalizedScale before rounding and comparing to 20.

Undo is the strongest check that the menu path is really used. If the steps go through the menu commands, then selecting undo (index 0x82 in onIndexSelected) takes back only the last step, the fill, and D3 becomes empty again. If the functions wrote cells directly, undo would do nothing or something different. That is why I check D3 after undo and not an earlier cell.

The second test covers the negative path and files. I answer the alert with BUTTON_NEGATIVE, so its cell must be FALSE and the macro must go on, not stop. The question-mark form SAVE.AS? has to open the save dialog. The scripted file("copy.xlsm", -1, true) answer accepts it, so the result is TRUE and the window title becomes copy.xlsm. SAVE.COPY.AS writes a second file without changing the title. COUNTA(FILES("*.xlsm")) should count 2 before FILE.DELETE and 1 after. This catches a wildcard that matches too much, or a delete that does not happen. The test throws Exception because it touches the file system.

The third test runs only information functions, so it uses run and has no dialogs. I keep the expected strings in an array and loop over them with a message like "A" + index. That way a failure names the cell. The cases to watch are the exact text forms. REFTEXT in A1 style includes the book and sheet as '[Book1]Sheet1'!$B$2. RELREF gives R[2]C[2]. FORMULA.CONVERT to R1C1 gives =R1C1+R2C2. GET.NAME returns the referent's formula text, =Macro1!$A$1. GET.FORMULA on A10 returns the formula itself, not its value. GET.CELL(7) returns the format "General". The two GET.DOCUMENT(3) calls give different values: 1 for the current sheet and 3 for Macro1. GET.WORKBOOK(4) gives 2. GET.WORKSPACE(40) gives TRUE. The calls that return arrays or references (NAMES, DOCUMENTS, TEXTREF, ABSREF) are wrapped in INDEX, ROWS or ROW, so each cell shows one scalar value.

No production code needs to change for these tests to be written. If any assertion fails, that shows a real gap in the macro engine that still needs fixing. The helpers that take (row, column), shown and columnWidth, probably use zero-based indices, as the existing calls suggest. I should check that before trusting positions like shown(2, 3) for D3.